The playlist screen test covers creating, renaming, reordering and deleting a playlist, but it never checks a user whose playlist list is longer than one server page. A page holds 200 playlists. Someone with more than that has to be able to scroll to the end of Library → Playlists and see every playlist, and each one should appear exactly once. Today nothing protects this: a bug that never loads the next page, or that loads it twice and shows duplicates, would pass unnoticed. I want a test that pins down this behavior from the user's side.

The existing test in ManagePlaylistTest drives the real screens through AppScreens against a local server, and that server holds each change. It deals with a single playlist, so the paging of the Playlists list is never exercised. With 201 playlists, one more than a page holds, the list has to fetch a second page when the user reaches the bottom. The last playlist must show up, and reaching the bottom again must not fetch a page that was already loaded and duplicate entries. I name the playlists "List %03d" so they sort the same way every time. List 201 shows first and List 001 sits on the second page. I use that ordering to infer which page an item is on.

Scrolling a lazy grid in Robolectric by swiping is flaky, so I send the ScrollToIndex semantics action directly. I don't know which node is the playlists grid, so I match every node that has ScrollToIndex and a vertical scroll range. I try the action on each of them, wrap each attempt in runCatching so that an index out of range on another list is ignored, and then settle. The grid holds a sort button, the first page and a bottom spacer, so index 201 reaches the spacer and should trigger the load. After that I keep scrolling to 202 inside screens.until until "List 001" appears, because the second page arrives asynchronously.

For the "once" part, I scroll back to 0 and then to the end again, settle, and count the "List 001" nodes in the unmerged tree. The count must be exactly one. That catches both a repeated fetch and a duplicated append. I also update the class comment to describe the new case.